The date/time Gson adapters and several other classes depend on the in-house `Attempt` result type from `l2`. We want to stop using that type and use the stream library's result type instead, so the project has one way to capture failures. `ZonedDateTime` deserialization must behave exactly as it does now:
- try the app's formatter first;
- fall back to the default ISO parse;
- log any final failure;
- return null rather than throwing.

Today the deserializer parses with `DateFormats.dateTimeFormatter` inside a try/catch and wraps the result or the error in an `Attempt`. If `error` is set, it retries with the plain `ZonedDateTime.parse`. `onFailure` logs through `Logger.d`, and it returns `toOptional().value` cast to `ZonedDateTime?`. The zone is kept as parsed. This differs from `LocalDateTimeAdapter`, which shifts the value to UTC before dropping the zone. The task is a type swap, so I map each `Attempt` piece to its `Exceptional` counterpart:
- `Exceptional.of` with a lambda for each parse;
- `exception` for the retry check;
- `ifException` for logging;
- `optional.orElse(null)` for the return, which needs no cast.

I keep the surrounding try/catch and feed a caught throwable to `Exceptional.of(e)`. It is probably redundant, because the lambda form already captures failures, but it is harmless.

The same swap has to land in `LocalDateTimeAdapter`. Callers of the session controller's user data also change: `response`, `data` and `requireResponse()` become `orElse(null)` and `get()`. The controller's return type and any other `Attempt` users still need a look.

Tests should pin down three cases:
- a string the custom formatter accepts keeps its offset;
- an ISO string only the fallback accepts still parses;
- an unparseable string yields null without throwing.